The view-binding classes for the comment screens and several list and detail layouts look up their child views through `R.id_2`, not the regular `R.id` resource ids. The ids for `list_view`, `btn_share`, `title_bar` and the others should resolve the way the rest of the app's resources do, so these bindings compile and find their views.

Today each `bind` method in ActivityCommentBinding stores ids such as `browser_bottom_layout`, `btn_share`, `comment_content`, `list_view` and `title_bar` from `R.id_2`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why these references use `id_2`. The standard resource class exposes view ids under `R.id`, and that is what should be referenced. If `id_2` does not exist, or holds different values, these lookups fail to build or point at the wrong views.

The fix is a straight rename of the qualifier at every lookup. The view types, the lookup order, the cast of the root to `RelativeLayout` and the handling of the included title bar all stay as they are. The same pattern appears in ActivityBaseCommentBinding, ActivityBaseComment2Binding, AcHchWaterDetial2Binding, the list fragments, ActivityAirMapBinding and probably more binding classes, so all of them need the same edit. I still need to search the project for any remaining `id_2` uses. A test should inflate these layouts and confirm `bind` returns without throwing for a missing view id.